Each service-requesting class returns its own nested request-handle type. This file returns `ApiCall.RequestHandle`. Others return `NetworkRequest.RequestHandle`, `RequestManager.RequestHandle` or `ApiTask.RequestHandle`. All of them play the same part: letting a caller hold on to an in-flight request. Callers that talk to more than one of these classes must juggle several unrelated handle types and cannot treat the handles uniformly. Every public request method in these classes, including the consult API methods here, should hand back one common `RequestHandle` type, and their behaviour should otherwise stay unchanged.

In this class every public method declares `ApiCall.RequestHandle` as its return type. That covers `getConsultListNew`, `getConsultClassList`, `getTagHot`, `getWorkmateList`, `isExistStu`, `queryBetween`, `queryById`, `registerConsulter`, `callConsult` and `queryByCallId`. Each one forwards to the matching method on `consultApi`, wraps the result in a `ResultCallback4` or, for `callConsult`, a `CallConsultCallback`, and returns whatever handle `consultApi` gives back. The handle's type is tied to `ApiCall`. The sibling requester classes each tie their handles to a different nested owner, even though they all extend `ServiceDataRequester` and follow the same forward-and-wrap pattern.

That difference is the whole problem. The same concept is spelled four different ways, so nothing outside a given class can store, pass around or act on a handle without knowing which requester produced it. Code that tracks several outstanding requests, probably to cancel them when a screen goes away, ends up needing separate fields or casts for each family.

I want one top-level `RequestHandle` type that every requester returns. One alternative the code invites is to keep the nested types and make each of them extend a shared parent. That would keep four names alive for one idea, and callers would still see the nested types in signatures. Another is to add converting wrappers at each call site, which only adds noise. Changing the declared return type to the single shared type is the smallest change that gives callers what they need.

The method bodies themselves should not change. `callConsult` still resets `consulting` to false before delegating, and every callback still does what it did. The only contract that moves is the static return type.

For this to compile, the methods on `consultApi` must return the shared type as well, or a subtype of it. I still need to check that layer and update it alongside this file. The imports here probably need adjusting: whatever brings in `ApiCall` just for the handle can go, and the shared `RequestHandle` needs to be reachable. The other requesters get the same treatment:
- `ImApiService` moves off `NetworkRequest.RequestHandle`.
- `ScanCodeLoginRequest` moves off `RequestManager.RequestHandle`.
- `GroupSmsApi` moves off `ApiTask.RequestHandle`.

Callers that declared variables or fields with the old nested types must be found and switched over. So must any subclass that overrides one of these methods with the old return type, because it would otherwise no longer compile or would narrow incorrectly. If the old nested types end up unused, they can be retired, but I need to look at each one's remaining uses first.

A test should pin down a few things:
- Each public method in this class returns a value that can be assigned to the shared `RequestHandle` type without casting.
- That value is the very handle the underlying `consultApi` call produced.
- The callbacks still receive their parsed models or raw data as before.
- `callConsult` still leaves `consulting` false.

A similar check for one method on each of the other requesters would confirm that handles from different classes can sit together in a single collection, which is the point of the change.